Several backend test classes each carry their own copy of a helper that registers a phone, verifies it through AccountService and stores the login the way LoginActivity does. The copies have drifted apart. Every test should log in the same complete way from one shared place.

In MediaTest, a private login(phone) registers the phone and verifies it with the OTP from server.lastOtp. It then stores the token through storeLogin and puts the account under accountKey. The other test classes repeat this with small differences in device values. AccountScreensTest stores only loginAuthKey, and it keeps the "bearer " prefix on the token. The PaymentsTest, ContentTestBase and loginAs copies write loginAuthKey by hand instead of going through storeLogin. These differences can make tests behave differently for no good reason.

I'll put one protected login(phone) on BackendTest, next to storeLogin. It will use a per-phone device and return the LoginResponseModel. Then MediaTest's private copy can go, and so can the others. BooksFootballTest keeps its phone counter and delegates to the shared helper. KhalafiTest calls login instead of loginAs. The existing media tests should still pass unchanged, and they pin down that a logged-in user sees the right content.